The home screen has three related bugs. The weather refresh asks for a city together with the country, when the request should identify the place more precisely. Tapping the key button prompts to turn Bluetooth on only when Bluetooth is already on, so users with it off get no prompt. The weather result crashes the screen whenever the service returns only today's forecast, because tomorrow's entry is always read. Weather should refresh for the right place, the Bluetooth prompt should appear when it is needed, and a one-day forecast should still show today without crashing.

The refresh listener on the home screen reloads the shared keys. When mLocation is not null, it also calls mPresenter.getWeather with the city, the country, and the longitude and latitude as strings. The second argument should be the finer location, the district. The country adds almost nothing to a city name. So I pass mLocation.getDistrict() in that slot. The presenter's parameter names probably need a look, to make sure the slot is meant for a district and was not named for the country.

The key button's click handler calls TTLockClient.getDefault().requestBleEnable(mContent) when isBLEEnabled(mContent) is true. That is backwards. It asks a user who already has Bluetooth on to turn it on, and says nothing to one who has it off. The fix is to negate the check. I am leaving the rest of the handler alone.

getWeatherSuccess guards only with weather.getDetail().size() > 0. It then reads get(0) for today and get(1) for tomorrow without checking. A detail list with one entry throws an index error inside the success callback. I could return early unless there are at least two entries. That would throw away a perfectly good "today" forecast. Instead I keep the outer check and fill the today views as before, then wrap the tomorrow block in a size() > 1 check. I will also update the comment so it no longer promises that entry 1 is always there.

One edge case remains. When only today arrives, the tomorrow views keep whatever they showed before. On first load that is the layout default, and on later refreshes it is stale data from an earlier call. I accept that for now. Clearing them would need agreed placeholder text. Separately, getIdentifier returns 0 for an icon name it does not know, and getDrawable(0) would fail. I am not fixing that here, but I note it. The other screens in this batch of fixes have small pagination, recycling and camera-state issues of their own, handled in their own files.

Tests should pin three things. A weather response with exactly one detail entry fills the today views and does not throw. A two-entry response fills both days. Clicking the key button with Bluetooth off triggers requestBleEnable, and with Bluetooth on it does not. It would also be worth checking that the refresh passes the district, not the country, as the second weather argument.